The helper classes in the settings screens, such as PushMessageReceiver for the app settings screen, keep their owning screen in a field called `this$0`. The name is unclear and awkward to read. It should get a plain name that says it is the owning screen. Behaviour must not change.

Today PushMessageReceiver holds its CloudAppSettings in a final field named `this$0`. The constructor sets that field. When a "newApp" push arrives, onReceive uses it to show the right-hand text on `updateItem`, after it sets the update indicator and the stored flag. The `$` name is unclear, and the class is not an inner class, so the name carries no meaning. Calling the field `activity` says what it is. The same rename applies across the related helpers: the firmware callback, the advanced-settings receivers and runnables, the password-confirm listener, and the DHCP, LAN and WLAN handlers. That keeps them all consistent.

I rename only the field and the constructor parameter. I do not change types or access, and the logic stays exactly the same. The field is package-private, so I still need to check that nothing else in the package reads `this$0` directly. A test should confirm that a "newApp" push still makes `updateItem` show its right text, and that any other event leaves it alone.